Every Robolectric test class repeats the same boilerplate to open its session helper before each test and close it after. The session helpers should set themselves up and tear themselves down, so test classes stop duplicating that lifecycle and cannot forget the cleanup.

Today WelcomeActivityTest holds a private StartSession. It builds it in a @Before setUp and calls close() in an @After tearDown. LoginActivityTest, PasswordTest, RegisterCodeActivityTest and MainActivityTest do the same with StartSession. DeviceConnectTest and DeviceListTest do it with DeviceScreens, and other classes do it with ManageSession, StaffSession and TreatmentSession. If the helpers become JUnit rules, each test declares one public final @Rule field, and the rule handles open and close around every test. This is more sensible than a shared base class, because the tests use different session types.

The helpers have to change as well. Each needs to implement TestRule, probably by extending ExternalResource, and start its work in before() rather than in its constructor. Under Robolectric the field is created in the test's own sandbox, but the setup probably should not run until the rule is applied. In MainActivityTest a @Before still calls s.login(s.start(), …). JUnit runs rules around @Before methods, so the session already exists at that point, and the setUp there no longer throws Exception. A test should confirm that close still runs when a test fails.